Opening a tool from the tools list no longer builds against the updated shared statistics logger and tool channel identifier APIs. The launch code needs to work with them again, keeping the same usage logging and the same choice of launch path.

Right now openTool logs the tools usage counter by handing logVararg a lambda that returns an array of eventGenerator and eventType. It then resolves the launch path: a non-null openItem installDir is turned into an okio Path through java.nio, and otherwise tool.channelId is used as is. Both spots rely on API shapes that the shared code is moving away from. The logger now takes a typed action object rather than a lambda that builds an array, the same way the overview tab logging moves to OpenTabAction. The channel id probably no longer is a Path itself but exposes one through its path property.

I'll pass an action object that carries eventGenerator and eventType, and fall back to tool.channelId.path. The order stays: the counter is still logged before launchTool, so it is recorded even if the launch fails, and installDir still wins over the channel id. The delay before onLaunch is left alone. A test should check that the logged event carries both values, that installDir is used when present, and that the channel path is used when openItem or its installDir is null.